The options table header code no longer lines up with its callers and with the table component it wraps: argument names and cell-size types disagree, with Float used where Dp is expected. The table should build again, with header and cell sizing handled consistently in Dp.

Right now `TableHeaders` forwards `height`, `width`, `chainCell` and `testTag` to `OptionTable`. But `OptionTable`'s parameters are now named `horizontalPadding`, `verticalPadding` and `model`, so this call no longer matches. I will pass `height` as `horizontalPadding`, `width` as `verticalPadding`, and the chain cell as `model`. The order looks counterintuitive, so I need to check it against how `OptionTable` actually uses those values before relying on it. The comment about header width (4 headers at 80dp give 320dp) suggests Dp arithmetic on the count, so I am importing `androidx.compose.ui.unit.times`.

The caller `OptionsTableScrollableColumn` still passes `cellWidth` and `cellHeight` as Floats, and `cell` and `cellName` under the old argument names. I am switching `cellWidth` and `cellHeight` to `Dp` and using the named arguments `width`, `height`, `chainCell`, `testTag` and `onItemClick`. The nested-scroll modifiers there are being renamed as well. A test should check that the rendered header width equals the header count times the cell width, and that the `testTag` is applied.